When the app requires a forced update (the version info marks it as mandatory), users can currently press the back key to close the update dialog and keep using an outdated app. A mandatory update dialog should not be dismissable with the back key. Optional updates should still be closable as before.

Right now the update flow in BaseActivity builds updateDialog and calls show with versionBean.getBreakX(), whether an APK is already downloaded, and the size. The dialog receives the break value, but its cancelable flag never depends on it. So the back key probably dismisses it even when breakX is 1, which is the forced case, letting the user skip a mandatory update. The fix is to call setCancelable(versionBean.getBreakX() != 1) just before show. Then forced updates ignore back, and any other break value stays cancelable. Setting it on every call matters because updateDialog looks like it is reused across calls, so a forced update after an optional one still gets the right flag.

I prefer this over putting the logic inside the dialog class, since the decision belongs with the version data here. I also still need to check whether the dialog's own buttons or outside touches offer another way to close it in the forced case. Separately, I'm narrowing dissmissShareDialog to private, since it's only a helper inside this class. A test should check that back does nothing when breakX is 1 and closes the dialog otherwise.